When a supervisor opens a received household-listing form to review it, the details screen shows only a household count with Reject and Accept buttons. They cannot see the form's answers or its households before deciding. The review screen should show the full form content next to the actions.

Right now ViewDetailsHHListingActivity draws its own small summary card: a "Households: n" line and a row with Reject and Accept buttons that clear the reason or remark and open the matching dialog. The answers and household entries never appear, so the supervisor accepts blind. The composable that already renders the answers, the households and these same actions is DemographyCardContent. It is private to its file, so I'll make it internal and call it from the card, passing the existing reason, remark, error and dialog states. That beats copying its layout into the activity and keeps both screens consistent. I still need to check that its button handlers reset the reason or remark the way the removed code did.

In HhListingReviewTest, the check for "Answer 6 of C-0101" moves to the review screen, together with a check for "Household of C-0101", before Accept is clicked. The approved list then checks for its own listing label, "HH Listing-${id + 1}", and for "Approve Listing". Remark saving and the return to DashboardActivity stay covered.